When a fund order deep link carries an id the backend cannot find, the order details screen's loading behaviour on a failed lookup is not pinned down by any test. The spinner must go away and the generic error must show in its place, so the user is never left waiting on a screen that cannot load.

The instrument tests for fund orders in this class cover the happy path: an order is found and its amount, quantity, fee, "Primary" and the payment method label appear on the details screen. Nothing covers a failed lookup, and that is the case where a screen can most easily stay on the spinner for good. I'll add a test that starts signed in and uses the host's navController to navigate to the fund-order-details deep link URI with an id that does not exist. Going through the deep link, not a direct fragment call, also exercises the route a user takes from a notification or link. That needs the android.net.Uri import.

The test should wait until FundTransactionDetailsFragment is the primary navigation fragment and keep its view. It should then wait until the genericErrorScreen_title text appears anywhere in the window's decor view, since the error may be drawn outside the fragment. Last, it asserts the text is there and that cpi_loading is not shown. Checking isShown, not just that the view exists, pins that the spinner is really gone. I expect the production code already handles this; if the test fails, the fragment's error path is the place to look.